The coroutine bodies in the settings code, and in similar tasks elsewhere, start by calling an opaque helper, G4.a.e, on the incoming result. Nobody can tell from that call that it rethrows a failed continuation result. Replace it everywhere with the standard, self-explanatory Kotlin equivalent.

SendSettingsEventTask's state machine calls G4.a.e(result) on entry at label 0, and again after resuming at label 1 once eventChannel.send has suspended. Comments in sibling classes such as MarkReadyAction and ActionHandler say this call rethrows a failure carried in result. Its name says nothing about that, which makes these methods hard to read. kotlin.ResultKt.throwOnFailure is the runtime's own function for exactly this, and it makes the intent obvious. I prefer swapping the call over adding a comment at every site. Behaviour should stay the same, provided G4.a.e really does only that. I should probably check its body once more before relying on that.

I have to apply the same replacement in every p or invokeSuspend that uses it, and add the kotlin.ResultKt import in each file. Where the call appears twice, in SaveSettingsTask and here, both branches change. The state machine's labels and suspension logic stay as they are. A test should resume with a failed result and check that the exception propagates before any work happens. It should also check that a normal resume still returns Unit.